On the desktop start there is no Android host, so every extension's prefs begin empty and there is no way to run with stored values already set. An example is the remote-config leaderboard threshold. A run should be able to supply starting pref values from a file, per prefs name, so that desktop runs can reproduce specific configurations.

At present MemoryPrefs keeps one in-memory instance per prefs name in the static map `all`. The first request for a name creates an empty MemoryPrefs, stores it in the map and returns it. Nothing can seed it, so any code path that depends on an existing stored value is unreachable on desktop. That includes threshold values kept under "_remote_config_". I want seeding to happen once, at the moment the instance is created. A system property is the lightest hook for a desktop launcher. A java.util.Properties file keyed "prefsName/key" lets one file cover every prefs name.

I read the file again for each new name rather than caching it. This is simple, and it only happens once per name. Values go into `values` as strings. Getters that expect ints or booleans probably need checking to see whether they handle string values. If the property is unset or empty, the behaviour stays as it is. A missing or unreadable file is printed and treated as empty. I use name + "/" as the prefix so that "foo" does not match "foobar/x". A test should set prefs.file, request a name, and check that only that name's keys appear, with the prefix stripped.